The four table lists in TableDetectHelper (facts, dimension, outrigger, bridge) are static, so every helper instance shares them. A detection run on one helper overwrites the lists that callers of another helper still hold. Each helper should keep its own results.

Right now factsList, dimensionList, outriggerList and bridgeList are public static fields on TableDetectHelper. The instance methods still write through `this`, for example `this.generateDimensionList()` followed by `return this.dimensionList`. Because the fields are static, every helper instance reads and writes the same four lists. Two helpers running detection, even one after the other, end up sharing results. The comment above the return already says the caller gets the live list. With static storage, "live" means any helper anywhere can change it, not just this one.

The smallest fix is to drop `static` from the four fields and leave the rest alone. Then each instance owns its own lists. I'm not changing the return to a copy, because within one helper the live-list behaviour is existing, documented behaviour. I'm only narrowing the scope of the comment to "this helper". Any code that reaches these fields through the class name instead of an instance will no longer compile, so I still need to search for and update those call sites.

TableAdapter has a similar problem: it clears tableJoinedList in place, which also empties any list a caller is holding. It should swap in an empty list instead of clearing the old one.

A test should create two helpers over different schemas, run dimension detection on each, and check that the first helper's returned list is unchanged after the second run.